When the selected pay method is 8 or 9, checkout never starts a payment request. Only methods 1, 2, 3, 4, 5 and 12 get one today. Methods 8 and 9 need to start a request like the others, with a response that the result handling can read, so that users choosing them can actually pay.

In startPay, the response class for the request is chosen by a chain of checks on payInfo.getPayMethod(). Methods 1 through 5 and 12 each get a class. Per the method's comment, only those methods start a request, typed to what handlePayResult casts the result to. Methods 8 and 9 match no branch, so no request starts for them. I'll add two branches: 8 maps to WXXYTPayParamsResponse and 9 to WXGFPayParamsResponse, following the pattern used for 12 with WXGFH5PayParamsResponse. I'll also update the comment's method list to match. Keeping the existing if/else chain is less churn than turning it into a switch.

The classes must be the ones handlePayResult casts to for 8 and 9. I still need to check whether handlePayResult already has cases for those methods, and add them if it doesn't. A wrong type there would fail at the cast. A test should confirm that methods 8 and 9 start a request with their expected response types, and that an unlisted method still doesn't start one.